The market tests (market list, K-line and exchange) open screens as the user would reach them, but nothing leaves those screens when a test ends. They stay resumed, so their periodic refreshes probably keep running into the next test, hitting the server and posting work while another test is being set up. That can make later tests see stray requests or flaky state. Each of these tests should leave every screen it opened once it finishes, as a user leaving the screen would, so that refresh timers stop and each test begins clean.

Today every market test builds its screens with Robolectric.buildActivity(type, intent).setup(), directly in each test class. That covers MyWalletActivity and MarketMainActivity in openMarket, SearchCodeActivity, KLineDetailActivity, the landscape and switch-code screens, MainActivity in the exchange start, ExchangeActivaty, OrderListActivity and OrderDetailActivity. Only one test pauses anything: the market search path pauses the market controller before opening search. Every other controller is dropped while its activity is still resumed. These screens run refresh timers that stop on pause, so their timers probably outlive the test.

I want one place that opens a screen and remembers its controller, and one call that pauses them all afterwards. The shared Market helper already holds what these tests share, so I add an open method there with the same setup() behaviour and a leaveAll that pauses every recorded controller and then clears the list. Each of the three test classes gets an @After that calls it. I pause rather than destroy because pausing matches a user leaving the screen and is what stops the timers. Destroying would also run teardown that these tests never exercise. Every buildActivity call site switches to the helper, so Robolectric's import goes away in the tests. The list is static, so clearing it matters. Otherwise controllers would pile up across tests, and leaveAll would pause activities from earlier tests.

One edge case is that the market search test already pauses its controller, so leaveAll pauses it a second time. I still need to check that Robolectric accepts a second pause on an already paused activity. The existing tests should keep passing unchanged. What they really pin down is that no screen is left resumed once a test finishes, so no refresh spills into the next one.